The filter list adapter still calls helpers under unclear short names: a toast helper reached as `am.a`, RxJava schedulers picked as `Schedulers.aJi()` and `Schedulers.aJg()`, and an event bus imported from an older package path. The rest of the module is moving to the standard RxJava, Glide, Anko and support-library APIs, so this file should build against the same libraries. The adapter should still load download states and resolve item positions in the background, and still show the network-error toast. That keeps the module compiling and makes the threading and UI calls readable.

Today the adapter does two background jobs with RxJava. The first wraps `filterArray`, builds a map of per-id download states, and merges it into `filterStates` on the main thread. The second wraps an item id and runs `findPositionById` before calling `notifyItemChanged`. They pick their schedulers through `Schedulers.aJi()` and `Schedulers.aJg()`, names that don't say what kind of thread they are. In two places, when there is no network, it shows the `str_net_error_tips` string through `am.a(mContext, ...)`, and it imports `EventBus` from `com.lemon.faceu.sdk.eventbus`. None of these names match the libraries the other sources are now written against, so the file probably stops compiling once they switch.

Both jobs read or write stored download state, so they are I/O-bound work. In the neighbouring classes being migrated, the same `aJg()` call maps to `Schedulers.io()`, so I use `Schedulers.io()` for both subscriptions. I can't tell what `aJi()` stood for. If it was a computation-style pool, moving to `io()` changes the thread pool but not the ordering. The merge into `filterStates` still happens on the main thread as before, so I accept that. I keep the `Function` mappers and the observe-on-main chain as they are. I swap only the scheduler calls rather than restructuring the chain.

For the toast I use Anko's `ToastsKt.toast(mContext, text)`, which is the Java-visible form of Anko's `toast` extension. Calling it that way keeps the same short-duration toast without pulling `AppToast` into this class. I move the `EventBus` import to `com.lemon.faceu.sdk.event.EventBus`. That package still needs a check, to confirm it exposes the same methods this adapter calls. Other adapters, such as the thumbnail and big-picture ones, get the same treatment with Glide, `PagerAdapter` and RxJava names. The build only goes green when they all move together.

A test should pin down four things. First, the download-state map is built off the main thread and applied on it. Second, `findPositionById` also runs in the background, and `notifyItemChanged` fires afterwards with the position it returns. Third, tapping an undownloaded filter while offline shows the `str_net_error_tips` toast and refreshes that row. Fourth, the offline branch in the other handler shows the same toast.